When an iSCSI client projection builder is turned into a string, for example by logging, the output prints the client secret in plain text. The secret should no longer appear there. Its presence or absence should still show, the same way as for the other iSCSI client and features objects.

The builder's toString in IscsiClientProjection joins every field into one string, clientSecret included, so any log line or debug print of the builder exposes the value. The related classes are changing the same way. IscsiClient excludes clientSecret from its Lombok-generated toString and gets a hand-written builder toString. IscsiFeatures masks targetSecret in both of its toString methods. This builder should match them.

Since this toString is written out by hand, a Lombok exclude annotation would not reach it. I edit the expression directly. I print null when the secret is null and "****" otherwise, rather than dropping the field. That keeps the output format stable and still tells a reader whether a secret was set. All other fields stay as they are. The projection's own toString, outside the builder, probably needs a look too. A test should build the projection once with a secret and once without, and check that the secret never appears and that "****" or null shows in its place.